The heading list item still calls the core utility helpers by their old names and locations. The utility layer has been reorganised: dimension lookup, theme-aware resource resolution, drawable tinting, the summary text style and px-to-dp conversion now live under different names or classes. VListBase and VListContent are already being moved over, so the heading item is left behind, out of step with its siblings and tied to the old entry points. It should use the reorganised helpers while looking and behaving exactly as it does now: same sizes, colours, arrow tinting, summary styling and debug logging.

VListHeading reads all of its sizes through ResourceUtils.getDimensionPixelSize. That covers the field initializers for minHeight, arrowSize, loadingSize, summaryMaxWidth and the two min-height paddings, and the four padding-top values in initViews. Title, summary and arrow resources go through ColorUtils2.getGlobalIdentifier with fallback names such as "vigour_ic_btn_arrow_light". Every arrow tint, in createArrowView, the up and down arrows, applyArrowTint and onConfigurationChanged, goes through ViewTagUtils.tintDrawable. The summary is styled with TextStyleUtils.applySummaryTextStyle, and the debug log in the measure path converts with DensityUtils.pxToDp.

The core utilities have been reshaped. VListBase now uses ColorUtils2 instead of GlobalThemeUtils, LogUtils2 instead of VLogUtils, and getDimensionPixelSize2 for its dimensions. VListContent has switched its tinting to ViewUtils.tintDrawable and its logging to LogUtils2. The heading is the odd one out. I want it on the same entry points so the family shares one way of resolving resources, and so that nothing here still depends on the old names.

This is a one-for-one swap at each call site. getDimensionPixelSize becomes getDimensionPixelSize2, getGlobalIdentifier becomes ColorUtils2.resolveThemeResId with the same arguments, ViewTagUtils.tintDrawable becomes ViewUtils.tintDrawable with the same drawable, ColorStateList and SRC_IN mode, applySummaryTextStyle becomes TextStyleUtils.applyTextStyle, and pxToDp moves to ResourceUtils. I considered wrapping the old names in local helpers so the file keeps its current calls. I'm not doing that, because it would preserve the split the reorganisation is meant to remove, and the sibling classes call the new names directly. I also won't change any arguments, resource IDs or fallback strings, so any difference in output would come from the helpers and not from this class.

A few things still need a check. The new ViewUtils class is described as null-safe. I need to confirm its tintDrawable actually exists further down that class, and that it returns a usable drawable for the same inputs, because applyArrowTint passes arrowBlueView.getDrawable() straight in. I also need to confirm that applyTextStyle gives the summary the same look applySummaryTextStyle did, since the name is more generic. The ViewTagUtils and DensityUtils imports stay for now; I'll check whether anything else in the file still uses them. I'm adding the ClickableSpanTextView import in step with VListContent, and I need to check where this file relies on it.

The field-initializer caveat still holds. Those initializers run only after the VListBase constructor returns, so swapping the dimension helper does not change the ordering: anything the base constructor calls back into still sees zeros. The branch conditions don't change either. The untinted global-identifier path is still taken when globalThemeEnabled is true or the merged ROM version is below 13. onConfigurationChanged still re-tints only when the global theme is off. The log call still sits behind VListBase.debugEnabled, which now comes from LogUtils2.isDebug.

A test should pin down output, not names. The resolved dimensions for min height, arrow size, loading size, summary max width and the paddings should match the previous values in both pad and phone mode. Title, summary and arrow resource IDs should resolve the same with the global theme on and off, and below ROM 13. Arrow drawables should carry the arrow colour tint when the theme is off and stay untinted when it is on, including after a configuration change. The summary should keep its 12sp size, colour, gravity and style.